The class that runs the game loop is called GameCanvas, yet it is not a canvas. It holds game state, mode, score and the player. The name misleads readers and sits poorly beside the real display code. It should be renamed to reflect what it does, with every reference and doc comment updated to match.

GameCanvas is a final class with a static instance, the state constants, the tutorial and score fields, a constructor taking GameState and LevelManager, and the getInstance and getGame accessors. It extends nothing, so the "Canvas" part of its name is simply wrong. The class is renamed to Game. Many callers reach into it statically, such as SlideButton, Enemy and the item hit checks that use player, score, tutorialMode and hintText. Every one of those has to follow. Config only mentions it in two Javadoc comments, the one on levelFile and the one on spriteSheet. Those should name Game too, or the comments will point at a class that no longer exists.

This is a pure rename with no change in behaviour. A successful compile of the whole project is the main check. After that I still need to search for leftover "GameCanvas" strings in comments, the midlet and any reflection or resource references.